In the history screen, multi-select delete does not follow what the user last picked. If I tick an entry, press "select all", and then untick one entry again, delete should remove exactly the entries still ticked. This must hold on both the QR code list and the scan list, and the matching records and saved images must go with them. A long press on a barcode entry should offer deletion without also acting as a tap on that entry. Deleting the wrong history, or opening an item by mistake, loses user data and is confusing.

The history test today only covers the simplest path. It enters edit mode with ivDelete, ticks the newest QR row, confirms, and expects that row, its HistoryModel record and qr2.png to be gone. On the barcode tab it fires performLongClick on the first row and ignores the result. It never mixes "select all" (tvSelect) with single ticks, and it never deletes from the scan list. The reported problems sit in exactly those gaps.

My guess about the cause is that the adapters keep selection in two places: a "select all" flag and a per-row set. Unticking a row after select-all then probably leaves the flag winning, so delete takes every row, or the set and flag drift apart and the wrong rows go. The long-press handler probably returns false, so Android also sends a click and the item opens or toggles under the dialog. The scan list seems to share the same select-and-delete flow, so it likely has the same fault. I still need to read the adapters and fragments before I change anything.

The fix should keep one source of truth per list, the set of selected rows. "Select all" fills that set, and a tap toggles one entry in it. Delete then works from the set alone. Keeping a separate select-all mode and patching the conflicts between the two would only move the bug somewhere else. The long-click listener must return true so it consumes the event. The Wi-Fi QR builder in the home screen changes alongside: "无" has to encode as nopass, and the name and password have to survive the format's special characters. That belongs to another test, though, not this one.

For this test I want the sequence to be unambiguous. I tick the older row (index 1), press select all, then tick index 1 again so it drops out, and delete. Only the newest entry should go. On the QR list the stored contents become "qr1" and "edited scan", and qr2.png is removed. On the scan list only scan1 should remain, checked with waitUntil because the delete runs asynchronously. The long press should be wrapped in assertTrue so that a handler that fails to consume the event is caught.

Deleting scan2 changes a later step. When scan3 is added afterwards, the scan list is now expected to read scan3 then scan1, not three rows. One edge case I need to confirm in the code is that leaving edit mode, or finishing a delete, clears the selection set. Otherwise leftover selections could leak into the next action.